The TeenVirtualFragment casts its header layout params to AspectLayoutParams. It should treat them as the standard ConstraintLayout params, like its sibling casino screens. The header should still span the full screen width at the same 1024:568 height ratio.

Today TeenVirtualFragment reads binding.headerLayout's layout params and casts them to AspectLayoutParams. It sets width to ScreenInfo.metrics.widthPixels, then derives height from the 1024:568 ratio, multiplying before dividing. That cast only holds if the header's parent produces that params class. If the parent is a plain ConstraintLayout, the cast probably fails at runtime when the view is set up. The sibling Teen fragments and the other casino screens are all moving to ConstraintLayout.LayoutParams, so I'm doing the same here and swapping the import.

I'm only changing the type. The width and height arithmetic and the truncation behaviour described in the comment stay as they are. A ConstraintLayout.LayoutParams exposes the same width and height fields, so nothing else has to move. I still need to confirm that headerLayout's parent in this fragment's layout really is a ConstraintLayout. A test should check that the view inflates without a ClassCastException, and that a 1440-pixel width gives a 798-pixel height.